The alias filter that keeps line breaks and tabs out of a device name, and keeps its UTF-8 form within a byte limit, only works inside the Wi-Fi SON terminal screen. The client rename dialog in an activity needs the same rules, so it should be usable there too.

AliasInputFilter is package-private today. Its constructor takes a TerminalWifiSonFragment and keeps it in a field. Going by the lines I have, that field is never used. The filter's job only depends on maxBytes: drop control characters and, when maxBytes is above 0, cap the UTF-8 byte length. The fragment tie and the package-private access are the only things stopping an activity such as the client rename screen, which lives in another package, from using it. I could copy the filter into that activity, but then the two copies would drift apart. Instead I make the class and its constructor public and drop the fragment field.

The constructor keeps a first argument, typed as Object and ignored, so the existing calls in the fragment still compile and the new caller can pass itself. I note in the class comment that the owner is not used. The filtering logic does not change. The activity has to import the filter from the fragment package. I still need to check that no other code reads the removed fragment field.

A test should build the filter with a plain non-fragment owner. It should check that tabs and newlines are stripped, that input over maxBytes is cut without splitting a multi-byte character, and that maxBytes of 0 applies no length limit.